The continuation that carries state across suspensions of `state.b` types its saved priority field as `t1.y0_2`, an opaque name. Readers can't tell what it holds. It should use the Compose foundation mutate priority type so its meaning is clear and matches the surrounding code.

`StateContinuation` holds the receiver (`i0_2`), a saved state, a saved priority, a saved block (`SuspendLambda`), the result and the label. The priority field is declared as `t1.y0_2?`. Given the block is a suspend lambda, this is very probably the priority passed to a scroll or mutate call, which is `androidx.compose.foundation.MutatePriority`.

Related files are already moving to real names: `u2.a1_2` becomes `MutableState`, and `p1_2` becomes `ViewModel`. So I'll switch the import and the field type to `MutatePriority` rather than keep `t1.y0_2` under a type alias. That should not change behaviour. I still need to check every place that assigns or reads `savedPriority` and casts to or from `y0_2`, so the types line up. A compile run of the affected module is the main check. A test could confirm that a scroll with a given priority resumes correctly after suspension.